This class carries a lot of small noise that makes it harder to read and review: explicit casts that change nothing, manual boxing and unboxing of camera indexes, throwaway local variables that exist only to be returned, and fresh axis vectors built for each gyro update where constant unit axes would do. Please tidy these spots so the code states its intent directly. Behaviour must stay exactly the same: the same orientation maths, the same camera selection, the same reported resolution, and the same return values from initialisation and the projection-matrix call.

The orientation path builds qPhoneToArbi as a rotation of pi about Z, post-multiplies the gyro quaternion, then post-multiplies a rotation of pi about X. Each call allocates two new Vector3f objects only to describe the Z and X unit axes. Elsewhere, the gyro quaternion is copied into a float array with a (float) cast on every component. getCameraResolution casts getWidth() and getHeight() to int. Camera indexes are boxed with Integer.valueOf when stored and unboxed with intValue() when read. Initialise and GetProjectionMatrix each put the native result in a local variable and return it on the next line.

None of this is wrong, but it is noise. The component getters on mGyroOrientation are probably already float, and the preview's size getters probably already return int, so those casts are redundant. I should confirm both return types before removing anything, because if either returned a wider type, dropping the cast would break compilation rather than change behaviour. Autoboxing does the same as the explicit Integer.valueOf and intValue(). If the list ever held a null, unboxing would still throw as before, so nothing new can fail there.

For the axes I plan to use Vector3f.UNIT_Z and Vector3f.UNIT_X and not keep per-call instances or add my own cached fields. The constants already exist and say exactly what is meant. The one thing to check is that fromAngleAxis only reads its axis argument and never writes to it. If it wrote to a shared constant, that would corrupt it for every other user. I need to look at the jME implementation before relying on this. The pi angle, the multLocal order and the comment about Rz(pi) * gyro * Rx(pi) all stay as they are.

Returning Init() and nGetProjectionMatrix(...) directly keeps the calls and their results the same. In Initialise, the Java-side setup still runs before Init() is called, so the comment about the result stays accurate. No signatures change, so callers need nothing. Other files need no edits.

Since the intent is zero behaviour change, a test should pin that down. For fixed gyro inputs, the quaternion sent to nSetSensedOrientation should match what the current code produces, component for component. After the gyro update, Vector3f.UNIT_Z and UNIT_X should still be exactly (0,0,1) and (1,0,0). getCameraResolution should return {0,0} when there is no preview, and otherwise the preview's width and height. Selecting a camera by position should pass the same hardware index to setCameraFromIndex as before.